The context panel can crash when no top-level activity is found, or when an app's label is not a plain string. The app-info page request also sends the package name and language unescaped and not over https. The panel should open reliably and build a well-formed address.

Today the panel looks for a top-level activity and then calls getPackageName on toplevelActivity without checking it. If the search finds nothing, that call throws. I'll guard it so targetPackage keeps whatever value it already had. The later code that returns early when appInfo cannot be loaded probably covers a missing package, but it still needs a look. Separately, loadLabel returns a CharSequence. Casting it to String breaks for styled labels, so toString is the right conversion rather than the cast.

The web view URL concatenates targetPackage and the locale language raw and uses plain http. I'll switch to https and pass both values through Uri.encode so odd characters cannot break the query string. This is better than hand-escaping, and it needs the Uri import. A test should open the panel with no resolvable top-level activity and with a non-String label, and check that neither crashes. It should also assert that the loaded URL uses https with encoded parameters.